The asset-reading and phone-info helpers in the utility class are wordier than they need to be. Asset reading closes its stream by hand in a nested try/finally, and the network and SIM-operator lookups carry extra null guards around the system services. Tidy these helpers so they are shorter and easier to read while still returning the same results on a normal device.

Right now getRawString opens the asset, then closes it in an inner finally inside an outer try that catches IOException and returns "". Try-with-resources gives the same close-on-every-path behaviour in one block, and the catch and the empty-string fallback stay as they are. activeNetwork and getSimOperatorType each keep the service in a local and check it for null before using it. I want to cast and call directly. That relies on ConnectivityManager and TelephonyManager being present. If either ever came back null, these helpers would now throw instead of returning null or 0, so I still need to check the callers and the test environments. The later null check on the operator string stays and still maps a null operator to 0.

The tests need a look as well. RequestTest and UserTest call Phone.waitFor(() -> true) as a vague way to let pending work run. In RequestTest the sleep stays and that call goes. UserTest needs queued main-thread work to finish before its size and login asserts, so there I idle the Robolectric main looper by name with shadowOf(Looper.getMainLooper()).idle() and then sleep briefly. The tests should confirm that the aborted request delivers nothing and that the user ends up not logged in with exactly six events.